Several posted runnables and observers check their captured fragment, view or producer for null, check the result of requireContext(), and compare the recorded screen name through a helper, Ha.r_2, whose short, unclear method names (f, e, a) say nothing about what they do. Anyone reading these callbacks has to look up the helper to learn that the calls are null checks or an equality test. The calls should use the Kotlin runtime's standard, self-describing null-check and equality helpers, with the same checked values and messages, so the intent is obvious and these callbacks behave as they do today.

In DispatchRunnable, four cases start by passing the cast target to Ha.r_2.f with the label "this$0": kind 0 with CountdownTimerView, kind 4 with ChatMessagesFragment, kind 6 with the frame producer, and the default case with DocumentAnalysisFragment. The default case also passes requireContext() to Ha.r_2.e with the label "requireContext()". It decides whether to bump the counter by calling Ha.r_2.a on MibiData.h and two class names. These are a null check on a captured receiver, a null check on a returned value, and an equality test, but the names f, e and a do not say so. The same pattern shows up in DialogClickListener, TaskRunnable, ActionRunnable, and both CameraErrorObserver classes.

The cause is only readability. Each method's name gives no hint of its purpose, and the argument order of f and e puts the label first. The Kotlin runtime already has these exact operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want to switch to these instead of renaming the methods on Ha.r_2. Renaming would still leave a private, unexplained class, while the Intrinsics methods are well known to anyone who has read compiled Kotlin. Adding kotlin.jvm.internal.Intrinsics to the imports is enough, because the project already imports kotlin.Unit, so the runtime is on the classpath.

The part that needs care is argument order. Ha.r_2.f and Ha.r_2.e take the label first and the value second. The Intrinsics null checks take the value first and the label second. I must swap them every time so that "this$0", "$renbedexWorkflowViewModel" and "requireContext()" stay as the messages. areEqual takes two values, so its order does not matter, and I keep the operands as they are.

Then the edge cases. I still need to confirm that Ha.r_2.f and Ha.r_2.e throw the same kind of exception on null as the Intrinsics checks, or the failure behavior of these callbacks would quietly change. MibiData.h may be null when no screen has been recorded. areEqual treats null against a non-null class name as unequal, which skips the counter bump. I need to check that Ha.r_2.a was also null-safe and did not throw or call equals on a null receiver. The casts stay exactly where they are. Also, requireContext() still throws when detached before the null check even runs, so that behavior does not change.

Every caller has to move at once, in this class and in the sibling runnables, listeners and observers. Other callers of Ha.r_2 probably exist beyond these. I have to search the whole project before I decide whether the helper can go. If other methods on it are still in use, it stays.

A test should pin down the observable contract. Running kind 4 or the default case with a null target should fail with a message naming "this$0". The default case should increment the counter only when MibiData.h equals the DocumentAnalysisFragment class name or the workflow model class name. When MibiData.h is null or names something else, it should leave the counter alone without throwing. The camera observers should still report a camera error only for InitializationError and TakePhotoError.